The view-binding classes cast every result of ViewBindings.findChildViewById to the field's own type, such as CheckBox, EditText, ImageView and TextView. These casts repeat what the assignment already says, add noise to every lookup, and probably draw redundant-cast warnings. I want the lookups cleaned up across all binding classes without changing which views are found or how a missing view is reported.

Each bind method checks the child views one at a time inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so that id names the first missing view. The explicit cast is probably redundant, because findChildViewById looks generic in its return type and should infer the target from the variable it is assigned to. I still need to confirm that signature before I drop the casts. The simplest fix is to delete the cast and leave the declared types, the null checks and the order of lookups as they are. That keeps the error path intact. I'm not adding a typed helper for each widget, since the generic call already does that job.

One edge case is a view that exists under the id but has another class. The compiler still inserts a checked cast on assignment, so that case throws ClassCastException rather than the missing-view error. The comment in the Sohba-code binding already describes that behaviour, and it stays accurate. Multi-line declarations such as the AppCompatImageView one need the same edit. The sweep has to cover every binding class, whether it uses R.id or ResourceIds.id. A test should bind a complete layout, bind a layout with one view missing and check that the error names that id, and bind one with a mistyped view and expect ClassCastException.